If someone presses Back while the splash screen shows, MainActivity still opens about three seconds later, on top of whatever they went back to. If the splash is recreated, a second MainActivity can open. A splash that has been left should open nothing.

Right now the splash starts a thread that sleeps 3 seconds and then signals mHandler. mHandler is created on the UI thread, so handleMessage opens MainActivity there. Nothing ties that thread to the activity's lifetime. Once the activity is destroyed by Back or by recreation, the pending signal still arrives. A recreated instance also starts its own thread, which probably explains the duplicate launch. The code already catches a null mHandler and logs it, so I can reuse that path.

In onDestroy I clear every queued callback and message on mHandler and then set it to null. Clearing handles a message that is already queued. Setting it to null means a signal sent after destruction hits the existing catch and goes nowhere. Interrupting the thread would need a reference kept to it and still leave a race. I also update the comment. A test should check that pressing Back within 3 seconds opens nothing and that waiting opens MainActivity exactly once.